Paging on this list drifts after bad responses. A load-more that succeeds but returns no rows still advances the page, so the next load-more skips one. A failed refresh drops the page to 1 while older rows stay on screen, so the next load-more re-requests rows already shown. Both cases should leave the page where it was.

Right now `loadPage` advances `page` for type 2 and otherwise resets it before the request goes out. On failure it only steps back with `page--` when `page > 1`. After a refresh has already reset `page` to 1, that guard never fires, so a failed refresh leaves the page at 1 while the rows from earlier pages stay. A successful load-more with no data does not touch `page` at all, so the empty page counts as consumed.

Decrementing cannot undo a reset, so I will capture the page in a local `lastPage` before it changes and restore it in two places. The first is any failed answer, whatever the type. The second is a type-2 success that brings no data. A refresh that succeeds but returns nothing keeps page 1; I leave that alone. The sibling list screens use the same pattern, so I am applying the same capture-and-restore there too. Tests should cover two cases. An empty load-more followed by another load-more should request the same page again. A failed refresh after reaching page 3 should leave the next load-more requesting page 4.